The gift card screens still color their text and chips through the old theme palette fields (title, text, secondary, tertiary, warning and background colors). The shared theme palette is being moved to a new set of names across the app, and other screens such as lesson rows and the review screen are being moved with it. The gift card views need to read from the current palette so they keep building and pick up the same colors as everything else. Nothing about layout, text or which status gets which kind of color should change.

Right now every colored element in the gift card views reads a field off `ThemeColors.currentTheme(composer)`. The card title uses `colorTitle`. The claim countdown picks `colorWarning` when `hours <= 0` and `colorSecondary` otherwise. The pending line ("自动生效") and the status label use `colorSecondary`, and the expiry line ("卡有效期至") uses `colorTertiary`. The empty state draws `emptyTitle` in `colorTitle` and `emptyBody` in `colorSecondary`. A selected chip gets `colorBackground` as its fill, and an unselected chip gets a 0.06-alpha tint of `colorTitle`. Chip text is `colorWarning` for the warning case and `colorText` otherwise, with a fixed color in the first branch.

The palette these views read from is being reorganised. Other screens are already moving: lesson rows now read `bg`, `ink` and `subtitle`, and the review hint goes from `secondaryText` to `subtitle`. Once the old fields are gone, this file will not compile. It has to be moved to the same vocabulary. The mapping I'm using is: title and body text become `ink`, secondary becomes `subtitle`, tertiary becomes `note`, warning becomes `accentAmber`, and background becomes `bg`. `colorTitle` and `colorText` both land on `ink`. That matches how the lesson builder treats its done-title and subtitle, so I'm following the same convention rather than inventing a separate slot. If those two used to differ visually, the chip text and card title may now look the same shade. That is probably intended by the palette change, but it's worth a glance on device.

I considered keeping the old names as aliases on the theme class so this file could stay untouched. That would leave two vocabularies alive and invite drift, and the other screens are clearly being moved outright. So I'm editing call sites directly, one field reference at a time, and leaving everything else alone. The `composer.b0(...)` group keys, the `composer.q(false)` calls, the style sizes (15, 11.5, 11, 12.5, 17, 13), the text-call flag masks and the `new k3.k_2(3)` alignment on the empty body all stay exactly as they are. Changing group keys here would disturb recomposition for no reason.

A few branches need care. The countdown only exists for a `"sent"` card with a `claimDeadline`. For other statuses, or a missing deadline, `hoursLeft` stays null and no line is drawn, so the color choice only matters inside that path. The boundary is `hours <= 0`: zero or negative hours should go to the amber accent, and any positive value to `subtitle`. For chips, the selected background and unselected tint must still be computed between their `b0` and `q(false)` pair. The text color's first branch uses a constant and does not touch the theme, so it stays as is.

Beyond this file, I'll probably need to search the rest of the project for any remaining reads of `colorTitle`, `colorSecondary`, `colorTertiary`, `colorWarning`, `colorBackground` and `colorText`. Any leftover read will break the build once the theme drops them. It's also worth confirming that `note` and `accentAmber` exist on the theme type with `long` color values like the others.

For tests, a compose UI check should cover these cases. A sent card with a deadline already passed renders its countdown in the theme's amber accent, and one with hours remaining renders it in the subtitle color. The pending and status lines use subtitle, and the expiry line uses note. The empty state title uses ink and the body uses subtitle. A selected chip fills with bg, and an unselected chip fills with ink at 0.06 alpha. Warning chip text is amber and normal chip text is ink. A check that a non-sent card draws no countdown line at all would guard the null path.